Tapping the add-tracker button on the main screen does nothing when the remote interstitial-ad flag for adding a new record is turned off. The listener is still notified, but the add screen never opens. Users must be able to add records whatever the ad configuration, so the button has to open the add screen in every case.

In MainActivity's click handling for the add button, the listener's onAdd is called first. After that, everything sits inside an if on CommonAds.inter_add_new. When the flag is true, AddActivity is launched through startAdd, whether or not mInterAdd holds a loaded ad. When the flag is false, nothing launches. The comment there even says AddActivity opens only inside this branch. So a remote config that disables the ad also disables adding records. The fix that fits is an else branch that launches AddActivity the same way through startAdd, with no ad. I'm not restructuring the ad paths, because they already launch correctly. I'll also update the comment to say every path opens AddActivity.

In BloodSugarRecordsTest, the existing click check only covers the flag at its default, which is probably true. I'll add a second tap with inter_add_new set to false. It sets the flag back to true so the later rotation checks and other tests aren't affected, then asserts that the next started activity is still AddActivity. The test needs the Finger and CommonAds imports.